Several spots in the pintu code keep locals that add nothing. Some hold a value that is used once on the next line, and one thumbnail result is never read. The save handler in PintuActivity is one of them. These should be tidied so the code reads more directly and static analysis stops flagging them, with no change in behaviour.

In the save path of PintuActivity, I fill an int array with the on-screen location of binding.pintuRound. I then copy xy[0] and xy[1] into the final locals x and y, and use them only once, as arguments to viewModel.savePintu next to the drawing cache and the view's width and height. The locals are not read afterwards, so they are noise. The linter probably reports them as redundant. I pass the array elements straight through. The argument order and values stay the same, so what savePintu receives does not change.

The same cleanup applies elsewhere in the sweep. The context locals in the two showVideoActivity methods go, and so does the now-unused Context import in PintuListFragment. The temporary bmp in BitmapUtils goes, and the unused miniThumb in PintuUtils is dropped while the getThumbnail call itself stays. The duplicated ACTION_DOWN check in JigsawRecyclerView merges into one. None of this needs a new test. Existing save and drag behaviour should stay the same.